MyServiceTest repeats the same steps in more than one place to ask the service for scan data and pull the meter list out of the reply. The test that checks how a meter decodes the advertisement does this by hand, with its own unchecked cast. The duplication should go, so every test gets meters from the service the same way, with the reply-type check applied each time.

Right now `serials()` sends MSG_WHAT_SCAN_DATA_REQ, takes the last reply, asserts that its `what` is MSG_WHAT_SCAN_DATA_RES, casts `obj` to `List<Meter>`, and builds serial/current strings. `meterDecodesTheAdvertisement` repeats the send and the cast by itself. It skips the assertion on the reply's `what`, so a wrong reply type there would surface as a confusing cast or index error, not a clear failure. It also needs its own `@SuppressWarnings("unchecked")`.

I'll move the request, the reply check and the cast into one private helper that returns the meter list. The unchecked suppression goes on that helper only. `serials()` then just maps over what the helper returns, and the decode test takes element 0 from it. A general "last reply" helper would still leave the cast and the assertion to each caller, so it fixes less. Behaviour stays the same apart from the decode test now also asserting the reply type. That makes it a bit stricter. It should still pass, since the service is expected to answer the request with MSG_WHAT_SCAN_DATA_RES.